LabelItem no longer lines up with the names its MenuItem base class and the ImageDraw helper now use. It still refers to the old three-part image fields, the old bold-on-focus flag, the old cursor image and the old three-part drawing call, so it probably fails to build. Labels should draw exactly as before: background bar, bold label when focused, clipped overlay image.

Right now drawItem does three things. When hasImages is set, it draws a stretched background through ImageDraw.drawParts using leftPart, middlePart and rightPart. Otherwise it draws image1 alone if that is non-null. It centres the label and draws it bold, with an extra offset pass, when the item is focused and boldFocus is set. When the item is focusable and cursor is non-null, it saves the clip, clips to getBounds, draws the cursor centred horizontally and restores the clip. The shared base fields and the helper have probably been renamed. I need to confirm that MenuItem now exposes image1, image2, image3, highlighted and overlayImage, and that ImageDraw offers drawHorizontalBar with the same argument order.

The least risky fix is to point LabelItem at the new names. I keep the branching, the clip save and restore, and the positioning arithmetic exactly as they are, and I don't add local aliases. Whether image1 already meant the left part matters: the non-image branch also draws image1, so the fallback now uses the same field as the bar's first segment. That looks intended, but it is worth a check. Other MenuItem subclasses probably need the same treatment. A test should render a focusable LabelItem with and without images, with the overlay null and non-null, and focused with highlighted both on and off. It should confirm that the clip is restored and that the bold path runs only when both flags are true.